The binding classes implement an interface named s1.a_2 and look up child views through s1.b_2.a. These names are unclear, and the classes can't be used where the standard view-binding contract is expected. TitleBarBinding4 and its sibling bindings should use the standard androidx view-binding types instead.

At present TitleBarBinding4 declares that it implements s1.a_2. Its bind method calls s1.b_2.a(rootView, id) for the icon image (id 2131362966) and then for R.id.tv_title. It updates viewId before each lookup so the thrown exception names the view that came back null. The unclear names hide what the code means: a root-view contract and a child-view lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will refer to those fully qualified. I am swapping names only and leaving the control flow alone. The viewId bookkeeping and the LinearLayout cast on the root should stay exactly as they are.

The same swap is needed in TitleItemBinding, ProfileItemBinding2, ImageTextBinding2, TitledRecyclerBinding, TintRowBinding, ImageItemBinding, PageListBinding and any other class still using s1.a_2 or s1.b_2. Some of these call sites rely on an implicit generic return and have no cast, so the lookup I switch to has to infer the type the same way. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether s1.a_2 and s1.b_2 have any users left, and whether those users expect getRoot(). A test should bind a layout that has both views and get a non-null binding. It should also drop the icon and check that the exception names id 2131362966.